The shared test helpers that fetch the overworld, join a player at a spot and put an item in the player's main hand call their game methods by unclear names. The tests should call these by their readable names, matching the other test files.

The helper class is the base most tests build on. overworld() gets the level from the server, joinPlayer() creates a ServerPlayer and places it at the block's centre before joining it to the player list, and useItem() puts the stack in the main hand and then calls the item's use method. Three of these calls go through unclear names: m_129783_, m_6034_ and m_21008_. The tests in ItemsAndMobsTest and ItemUseTest are moving the same call to setItemInHand in the same pass. These helpers should match, so a reader sees one name per operation across the suite.

I change only those three calls and leave the rest alone. That includes the coordinate getters, the player-list lookup, the item getter and its use call. Each of those still needs its own look to confirm that a readable name exists in this setup. The behaviour should not move at all: the same half-block offset, the same hand, the same level. The check is that every test routed through joinPlayer and useItem still compiles and passes unchanged. That covers the spawn egg, the sham, the balls and the hammer.